The visible ERDC instance query for a user returns every instance with a null entity_id, even when its configuration is marked hidden. Unassigned instances should still be visible to every user, but hidden configurations must stay hidden for them too.

Today getSql in VisibleErdcInstanceIdByUserListLoader builds a where clause of the form "entity_id in (user's visible entities) and ec.hidden = 0 or ei.entity_id is null". Because AND binds tighter than OR, the null-entity branch escapes the hidden check entirely, so any instance with a null entity_id comes back for every user whatever its configuration's hidden flag. The existing comment even documents this. The fix is to parenthesize the two visibility alternatives, either the entity belongs to one of the user's groups or entity_id is null, and apply ec.hidden = 0 to the whole group.

A side effect worth noting is that null-entity instances with no matching configuration row were previously returned by the left join. With the hidden check applied to everything, they are now dropped, since ec.hidden is null there. That seems consistent with the visible branch, and I'll reword the comment to say so. Tests should cover a null-entity instance with a hidden configuration (excluded), a null-entity instance with a visible configuration (included for any user), and the existing group-membership case.